The share-file code sets intent flags with bare integers, 268435456 and 1, and relies on a comment to say which flags they are. That is easy to misread and easy to get out of step with the code. The flags should be named where they are used, and the same goes for the other launch and share paths that repeat the pattern.

In ShareFileAction the chooser path sets the type and then calls addFlags twice, once with 268435456 and once with 1. A comment explains that these are FLAG_ACTIVITY_NEW_TASK and FLAG_GRANT_READ_URI_PERMISSION. I will switch to Intent.FLAG_ACTIVITY_NEW_TASK and Intent.FLAG_GRANT_READ_URI_PERMISSION. The constants have the same values, so nothing changes at runtime. The comment then only needs to say why the read grant matters: the receiving app has to read the URI.

I am keeping two separate addFlags calls rather than OR-ing the flags together, so the code stays close to what is there now and the edit is easy to review. The same magic numbers appear in other share and launch helpers, including a second ShareFileAction, ShareHelper, ShareAction, IntentLaunchListener and a Play Store opener. They should all be updated together, and a file that lacks the Intent import needs one added. Any test only has to check that the intent handed to the chooser still carries both flags and that its type is set.